When inviting friends after a call, if generating the share link returns an empty URL, the "generating share message" loading dialog stays on screen behind the error toast. It should be dismissed on every outcome, so the user isn't left stuck behind a spinner.

In inviteFriends, the presenter shows a loading dialog via messages.showMessage with R.string.generating_share_message, then calls shareService.createShareLink with a 10-second timeout. The comment above the method says the dialog must be dismissed on every outcome. The success path hides it before sharing, and the error path hides it. The branch where the URL comes back empty only calls showErrorToast with R.string.error_try_again. That leaves the dialog open, and the comment itself admits the toast is all that happens there.

The fix is to call messages.hideLoadingDialog in that else branch before showing the toast. That matches how the error path handles it. I could move hiding into a shared doFinally-style hook, but the success path deliberately hides before sharing, so a local call keeps the ordering clear. I'll update the comment to match. A test should stub createShareLink to emit an empty URL and verify that hideLoadingDialog is called before showErrorToast and that no share happens.